The fuzzy pinyin/zhuyin lookup builds several one-element lists through a helper, `ComparatorUtils.listOf`, that sits in the project's own util package. Single-item lists should come from the standard library. That removes the class's dependency on the util helper and makes plain what each call produces, with no change to lookup results.

In FuzzyLookup, `ComparatorUtils.listOf` is called three times, and each call wraps exactly one value. It wraps `word` before it is passed to `ZhuyinMatcher.buildCandidates`. It wraps a candidate's `syllables` when that list is non-empty, which becomes the single reading. It wraps a `SpellingVariant(syllable, 0)` as the `original` list for each syllable. I mean to switch all three to `java.util.Collections.singletonList` and import `java.util.Collections` in place of `util.ComparatorUtils`. Going to `Arrays.asList` or a new `ArrayList` would also work. I prefer `singletonList` because it states the one-element intent directly and makes no extra allocation.

The risk is mutability. A singleton list rejects writes, so before the swap I need to confirm that no code downstream of `readings`, `original`, or the list passed into `buildCandidates` adds to or changes these lists. I also need to check that `listOf` was not doing anything beyond a plain one-element list, such as copying or flattening `syllables`. Other call sites of `ComparatorUtils` elsewhere should probably get a look too.

A test should run a word through the zhuyin-candidate path and the fuzzy-variant expansion and confirm that the readings and variants come out as they did before.